Each social SDK (Twitter, VKontakte, Facebook and others) parses its empty settings element in its own way, repeating the same start/end-tag checks. Settings reading should behave the same for every SDK and live in one shared place, so config handling stays consistent and easy to maintain.

Today Twitter's readSettings requires the START_TAG named by getSdkName(), pulls ConsumerKey, ConsumerSecret and CallbackUrl with getAttributeValue, then calls nextTag and requires the matching END_TAG. VKontakte and Facebook carry their own copies of this, and Facebook loops over the attributes by hand. The HTTP-based SDKs already share readAttributes, but it sits on MCSHttpSocial, which Twitter, Facebook and VKontakte don't extend. So I'm moving readAttributes into MCSConfig, next to the ExternalSDK interface that declares readSettings. Every SDK can then reach it, and Odnoklassniki, MailRu, MailRuOauth and MyCom switch to MCSConfig.readAttributes. MCSHttpSocial drops its copy and the XmlPullParser, XmlPullParserException, IOException and HashMap imports that only it used.

Behaviour should stay the same. Missing attributes still come back as null from the map, and non-empty elements still fail the END_TAG require. Tests should check all three Twitter values, missing attributes giving null, and an element with children throwing.